In ThemeStorage, the variable names in the code that checks for and creates the root themes folder are misleading. The File pointing at the themes directory is called `nomedia`, and the actual ".nomedia" marker file is called `gotmedia`. Anyone reading it has to untangle which object is the folder and which is the marker, which invites mistakes when this logic is touched again. I'd like the naming cleaned up so each name says what the object is. Behaviour must stay exactly as it is now: same paths, same checks, same folder and marker creation.

Two places handle the themes root. One checks whether the folder exists and calls `createThemeRoot()` if it is missing. The other is `createThemeRoot()` itself, which makes the directory with `mkdirs()` and drops a ".nomedia" file into it with `createNewFile()`. Each has two branches. The first builds the path from `Environment.getExternalStorageDirectory()` when `isStorageMounted()` is true. The second builds it from `ThemeStorage.getStorageRoot()` when that is non-null. In all four spots the directory `File` is named `nomedia`, and in the creation method the real ".nomedia" file is named `gotmedia`. So `new File(nomedia, ".nomedia")` reads as if a nomedia file were nested inside another nomedia file. That naming is the whole problem.

I'll rename the directory variable to `themeRoot` everywhere and give the freed name `nomedia` to the marker file, where it now fits. I considered pulling the duplicated path-building into a shared helper, since the same `new File(... + "/" + ThemeStorage.themesDir)` construction appears four times. I'm deliberately not doing that here. The task is a readability fix, and mixing in a structural refactor would make it harder to confirm that nothing changed behaviourally. The branch order, the existence checks, the `mkdirs()` call and the ".nomedia" creation all stay as they are.

These are local variables, so the renames affect nothing outside these method bodies and no other file needs touching. The one thing to watch is getting every occurrence in both branches of both methods. A missed one would either fail to compile or, worse, leave `nomedia` pointing at the wrong object now that the name is reused for the marker. If there is a test, it should pin down what must not move. When the root is missing, calling the check should create the themes directory with a ".nomedia" file inside it. When the directory already exists, nothing should be recreated.